The tree-clearing loop in BuyHandler uses the cryptic local names `aa` and `bb` for the location and block it inspects. That makes the code hard to read and review. The variables should have descriptive names so the intent is obvious. The behaviour must stay exactly the same: the same block types are cleared to air over the same area and height range.

Right now the nested loop runs y from 20 up to, but not including, 90. At each layer it walks x and z across an `areaSize`-wide square centred on `loc`. At each point it builds a Location named `aa` and fetches its Block into `bb`. If the block is an oak fence, oak log, or one of the oak, acacia, birch, dark oak, jungle or spruce leaf types, it sets the block to AIR. The logic is fine. The names tell a reader nothing, and `bb.getType()` repeated eight times makes the condition harder to scan.

I'll rename them to `blockLocation` and `block` and leave the loop bounds, the type checks and the `setType` call untouched. Pulling the type into a local or an EnumSet is tempting, but it would be a behavioural-looking edit in a rename-only cleanup. I'm doing a similar rename in LandCommand, where `priceToRemovePvP` becomes `priceToChangePvP` to match the `region.priceToChangePvP` config key. No test is needed beyond confirming the code compiles and the same blocks are cleared.